PostAdsHolder, which slots ads into an article's related-post list, no longer builds against the project's current types. It relies on equality, hashing and list-access helpers that are being retired in favour of the standard EqualsBuilder and HashCodeBuilder. It also assigns the integer ad index straight to the post model's id, which apparently expects a long. On top of that, it probably exposes NotificationOptionInfo, which is still marked internal. The class should compile again and keep its current behaviour. That means the same ad view types and unit rotation, ads placed before a trailing footer, and consistent equals and hashCode.

Today PostAdsHolder builds a SimplePostModel for each ad. Its id is set from currentAdIndex, and its viewType is 104 for a bottom ad and 103 otherwise. The code then takes the last list element through ListAccess.fromEnd(list, 1) and casts it to PlayablePost. If that element's viewType is 99, the ad goes in at size - 1 so the footer stays last. The equals method compares fields with EqualityChecker. The hashCode method feeds the same kind of fields into HashAccumulator and returns its total. The build breaks for three reasons. Those helpers are going away, currentAdIndex is an Int while the model's id is probably a Long, and NotificationOptionInfo is internal while this public class in another package probably exposes it. That last point is why NotificationOptionInfo has to become public alongside this work.

The list lookup is easiest: ListAccess.fromEnd(list, 1) reads as the last element, so list.last() says the same thing without a helper. The existing isNotEmpty guard still covers the empty case, and the cast to PlayablePost keeps its current requirement. For the id, I convert with toLong() rather than changing the field's type, because the index only needs to widen. For equality I switch to EqualsBuilder and HashCodeBuilder and keep the same appendBoolean and appendObject calls and field order. The one thing I still need to check is what HashCodeBuilder.hashCode() returns. It must yield the accumulated value, as toHashCode does in the common implementation, and not the builder's own identity hash. Otherwise equal holders would hash differently.

A test should check several behaviours. Two holders built from equal fields must compare equal and give equal hash codes, and changing a field such as adsSlot must change equality. An ad inserted into a list ending in a viewType 99 footer must land just before it. The ad post must carry the index as its id, with view type 104 or 103 matching isBottomAd.